The bean classes are moving from the capitalized `com.brareno.Bean.ResponseBean` package to lowercase `com.brareno.bean.responsebean`, per Java package naming conventions. This screen still imports the old paths, so it won't compile. Its imports need to point at the new locations.

This class imports `HowToPlayResponseBean` from `com.brareno.Bean.ResponseBean`, and `FilePath` and `HowToPlayBean` from `com.brareno.Bean.ResponseBeanModel`. The bean tree is being renamed so `Bean` becomes `bean` and `ResponseBean` becomes `responsebean`. `ResponseBeanModel` keeps its mixed case for now, so only its parent segment changes. Once the directories move, the old imports no longer resolve.

I'm only changing the import lines. Nothing in the class body refers to the package path, so no code changes. Wildcard imports or aliases won't help, because the fully qualified names really change. The same edit has to go into every file that imports from this tree, and there are many: adapters, parent and child response beans, quiz and rewards models. I should probably grep for any leftover `com.brareno.Bean.` string, including in XML or reflection strings. On case-insensitive filesystems the rename needs a two-step git move. The test is simply that the project builds and this screen still loads the how-to-play data.